The history screen's activity has fallen behind APIs it depends on. It still calls the album adapter's old refresh method, a bare loading call, and the old cached-records accessor on the cloud record holder. It needs to use the current calls so it builds again. The history list, loading indicator and offline fallback should behave as they do now.

Right now the method that deals with the third section calls `adapter.refreshData()` on two paths. One is the early return when `thirdSection` or `currentAlbum` is null. The other runs after the iterator loop, whether or not a match was found. `loadAlbums` starts with a plain `showLoading()`. The `onError` callback builds its fallback list from `CloudRecordHolder.getInstance().getCachedRecords()`, then passes it to `updateHistoryInfo`. These calls no longer line up with the adapter, the loading view or the holder. I switch to `adapter.refresh()`, `networkView2.showLoading(0L)` and `getRecords()`. I keep both refresh call sites, so the list still redraws on every path past the first check.

For the loading call I use `networkView2` directly instead of keeping an inherited helper. That matches how `refreshNetwork` in the base activity now calls `networkView2.showLoading(0L)`. The `0L` probably means "show at once", but I still need to look at the view to confirm. I assume `getRecords()` returns the same data `getCachedRecords()` did, which is also worth checking in the holder.

A test should pin three things down:
- the adapter refreshes on both the null-section path and the loop path;
- the loading state shows before the page query starts;
- on error, the history is filled from the holder's records.